The pull-to-refresh lazy column wrapper that the Compose screens use gives callers no way to set its background colour. Screens such as the review period picker need their list to sit on the surface colour rather than the default list background. The wrapper should accept a background colour, and screens that pass nothing should look the same as before.

Today PullToRefreshLazyColumn only renames isRefreshing to refreshing and forwards onRefresh, modifier, contentPadding and content to EncorePullToRefreshLazyColumn. It never passes a background, so the list gets whatever the Encore column uses by default. The review period picker already computes a surface background in ReviewPeriodPickerContent, but the wrapper has no parameter to carry that value through. I'll add an optional `background` parameter and forward it as `backgroundColor`. That keeps the wrapper's pattern of screen-side names, and I'll update its doc comment to list the new mapping.

The default is EncoreTheme.colors.backgrounds.list, which I believe matches the Encore column's own default. I still need to check that, because if it differs, existing callers will change colour. Because the parameter is optional, existing call sites compile unchanged. The picker should then pass its surface colour. A test should check that the colour passed in reaches the Encore column, and that leaving it out gives the list background.